The click handler for the bind-phone dialog in the eight-gate coin screen compares the clicked view id against the bare numbers 3 and 2. Readers have to trust a comment to know which button is which, and the code silently breaks if the dialog's button ids ever change. The check should refer to the dialog's own named button ids, with behaviour unchanged.

In onViewClick the handler opens BindTelActivity when viewId is 3 and BmRechargeActivity when it is 2. Any other id only closes the dialog. The numbers are bare literals whose meaning lives only in the comment above them. If CommonDialog ever renumbers its buttons, this screen would quietly route to the wrong activity, or do nothing, and it would still compile. I want the comparison tied to the names CommonDialog uses for its positive and negative buttons.

I'll compare against CommonDialog.BUTTON_POSITIVE and CommonDialog.BUTTON_NEGATIVE and reword the comment to match. I still need to confirm that those constants hold 3 and 2, so the routing stays the same. The fallthrough case, where any other id just closes the dialog, should stay as it is. A test should pin that the positive button starts BindTelActivity, the negative button starts BmRechargeActivity, and any other id launches nothing.